The empty coroutine context is referenced everywhere through the opaque name azA.MediaBrowserCompatCustomActionResultReceiver. Readers cannot tell that it means "no context elements". It should be referable under a clear, self-describing name across every call site, so coroutine code reads plainly.

In RetailerViewModel, the compressImage helper builds an ad-hoc AppContinuation whose getContext() returns azA.MediaBrowserCompatCustomActionResultReceiver. From how that value is used elsewhere, it acts as the empty context. UcEepromRead.minusKey returns it when an element removes its own key. getMaxAccountLength falls back to it when no context is available. MergeFlow uses it as its default. The name tells a reader none of that. I want a singleton named EmptyAppCoroutineContext exposing INSTANCE. Here I swap the import of azA and the getContext() return value. Nothing else in this file changes, including the resumeWith logic for axR.write versus a File result.

A local alias in this file would leave every other user of azA untouched. So I rename the type itself and update all callers together: SelfRegistrationViewModel, MergeFlow, getMaxAccountLength, UcEepromRead and its comment, plus the other files that still need a look. The replacement has to be the same single instance, not a new empty object, so identity checks probably still hold. Tests should confirm that minusKey on an element's own key yields EmptyAppCoroutineContext.INSTANCE, and that compressImage still resumes with the file or the exception.